The view injector for BrowserBrandIceActivity still binds its eight views through single-letter Finder calls, `finder.a(...)`, with each result passed through the static `ButterKnife.Finder.a(...)`. The other injectors are being moved onto the named lookup `findRequiredView`, and this one should match them. Each required browser view should still be looked up by its id and assigned to the matching field. A missing view should still fail binding with a message that names the field. That keeps the injectors consistent and readable.

Right now `inject` fills `closeButton`, `refreshButton`, `printButton`, `backButton`, `forwardButton`, `webView`, `progressBar` and `titleView`. For each one it calls `finder.a(source, id, "field '...'")` and passes the result through `ButterKnife.Finder.a(...)` before the cast. It is unclear what either single-letter method does beyond returning the view. The companion injectors for the print dialog and the information section fragment are moving to `finder.findRequiredView(source, id, description)`, cast directly. This class should use the same form so all injectors call the same Finder API.

For each field I'll replace the inner call with `findRequiredView` and drop the outer static wrapper. I keep the same R ids, the same description strings ("field 'mClose'" and so on) and the same target casts: Button, ImageButton, IceWebView, SeekBar and TextView. The class doc comment says each cast must match the view's type in the layout or injection throws ClassCastException. That stays true, because the direct cast is exactly where such a mismatch would surface.

Dropping the wrapper could lose behaviour if `ButterKnife.Finder.a` did more than return its argument, so that still needs a look. The print dialog's injector drops the same wrapper, which suggests it does nothing more. The information section fragment passes descriptions where its old calls had none, but every call here already has one, so nothing new is needed. A test should inflate the browser layout and check that all eight fields are non-null and of the expected types. It should also check that removing one id makes binding fail with a message containing the quoted field name, such as 'mIceWebView'.